The test suites label their tests with job codes: J1–J14 in UnityPlayerActivityTest's method names and class comment, B1–B7 in SdkTest's comments, and J15–J17 in the plug-in manager tests' Javadoc. Those codes point at a job list that a reader of the tests cannot see, so they add noise and go stale whenever the list is renumbered. The numbering already has gaps, with no j7 or j9. I want the tests named and described purely by the behaviour they check, so that each name and comment stands on its own. The assertions should stay exactly as they are.

Today UnityPlayerActivityTest's class Javadoc reads "Jobs J1-J14 as the Unity game drives UnityPlayerActivity". Every test method carries a prefix such as j1_, j2_j3_, j5_ or j14_ before a descriptive camel-case name, for example j6_payUnpaidFailsTesterSucceeds or j13_deniedPermissionOpensDialogGrantClosesIt. The descriptive part already says what each test checks. The prefix only ties it to an outside numbering, and that numbering is visibly incomplete: there is no j7 or j9, and one method covers both j2 and j3. A reader who meets a report saying "j8_backConfirmsQuit failed" learns nothing more from "j8" than from "backConfirmsQuit".

The same habit runs through sibling test files. SdkTest has a "Jobs B1-B7" class comment and a "// B1" through "// B7" comment above its tests. TrackerPluginManagerTest, AdPluginManagerTest and FunctionPluginManagerTest open their Javadoc with "J15:", "J16:" and "J17 ...". I want all of these dropped together so the suites read consistently and no one goes looking for a job table.

In this file the fix is mechanical. I strip the jN_ prefix from each method name, keeping the rest exactly. I reword the class Javadoc to "The game's calls as the Unity game drives UnityPlayerActivity", keeping the note that the activity is never destroyed because its onDestroy exits. That note is real information, unlike the job range.

I considered keeping the numbers in a comment instead, like SdkTest's "// B1" markers. That still leaves dangling references, so removing them outright is cleaner.

The edge case is name collisions. Once the prefix goes, two methods could end up with the same name and the class would stop compiling. Checking the ones in this file (splashLandsInUnityActivityAndInitSucceeds, loginThenLogout, switchAccountFromQuickSdkUi, roleEventsReachTrackersAndQuickSdk, payUnpaidFailsTesterSucceeds, backConfirmsQuit, warningButtonSendsItsMessage, gameUpdateOpensUrlOrStore, infoGetters, deniedPermissionOpensDialogGrantClosesIt, pauseResumeReachAdapterAndPlugins), they are all distinct. Any helper methods in the class probably have unrelated names, but the compiler will confirm that. JUnit discovers tests by the @Test annotation, not by prefix, so the run is unaffected.

Elsewhere, anything that selects these tests by their old names needs a look: CI filters, documentation or scripts that cite "j6_..." would need updating. I don't expect any, but a search for "j1_" through "j14_" across the project is cheap. No bodies, helpers, fields or assertions change, so no new test is needed. Success is the same number of tests passing under the new names, with no behavioural difference in the suite.